The fold/unfold arrow on the common info card can end up crooked, pointing sideways or at an odd angle, if the user taps the header again while the arrow is still turning. The arrow should always settle straight up or down, matching whether the content is open or closed, however fast the user taps. The same glitch affects the other info cards, which should be fixed the same way.

Today switchIndicator flips isShowInfo and animates ivIndicator with rotationBy of +180 or -180. That turn is relative to wherever the view is when the tap lands. If the user taps mid-animation, the new animation starts from a partial angle, perhaps 90. The arrow then stops at something like -90 and stays off by that amount from then on. The comment claims it stays in step, but that only holds when each animation finishes. The state is tracked correctly. Only the arrow angle drifts.

I'll switch to rotation() with an absolute target. The arrow sits at 0 when isShowInfo matches the starting state and at 180 otherwise. That keeps the up or down icon chosen at setup correct. The starting state comes from the "EXTRA_OPEN_CONTENT" argument with default false. That default has to match what setup uses in each fragment, and at least one of them probably uses a default of true. I also need to check that getArguments() is never null here. The same fix goes into every fragment with this toggle. A test should tap twice quickly, or once mid-animation, and assert that the final rotation is exactly 0 or 180 and agrees with isShowInfo.